The splash screen reports app opens to Parse through short, unclear names (fu.a with its own AppOpenAnalyticsCallback), unlike the readable Parse API names the rest of the app is moving to. It should record the open through ParseAnalytics.trackAppOpenedInBackground and report the result the same way push opens do.

Today SplashActivity posts SplashNavigationTask with a 1000 ms delay, then hands its launch intent to fu.a along with an AppOpenAnalyticsCallback. The push receiver is switching to the readable Parse names (ParsePushBroadcastReceiver, ParseAnalytics, SaveCallback, ParseException), and it already tracks opens through ParseOpenCallback. Keeping a separate, oddly named call here would leave two styles and two callbacks doing the same logging.

I'll call ParseAnalytics.trackAppOpenedInBackground with getIntent() and reuse ParseOpenCallback rather than porting AppOpenAnalyticsCallback to the new interface. ParseOpenCallback lives in the receivers package and is package-private, so it has to become public, and its method becomes done(ParseException). AppOpenAnalyticsCallback probably ends up unused and needs a look before removing it. The delayed navigation stays as it is. A test should check that the splash intent reaches trackAppOpenedInBackground, and that the callback logs success only when the exception is null.